The server list, server and console screens keep reloading their data on a timer. Nothing in the tests checks that each reload is delivered on the main thread, or that the reloads stop once the screen is destroyed. A leaked or off-thread reload could touch a dead activity or run UI code on a worker thread. The tests should catch that.

Today the superuser server-list test opens the screen through the `open` helper, which hands back only the activity. After `createServer` it confirms that "#4 Fresh" shows up at row 1 and stops there. Holding only the activity, it cannot drive the lifecycle, so it never destroys the screen and never sees what the periodic reload does after that.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll wait for the same four rows the helper would have checked, and at the end pass the controller to the shared `Panel.reloadsKeepToTheMainThreadAndEndAtDestroy` check with loader id 2. The other tests call it with 0 for the server screen and 1 for the console, so 2 is probably this screen's loader id; I still need to confirm that against `ServerListActivity`. The server and console tests get the same treatment. I'm leaving `open` in place for the other tests rather than changing its return type. The check should pin two things down: reloads happen on the main thread, and none are scheduled after destroy.